GetCheckInsUseCase currently returns a reactive.Observable that lives outside the project's standard RxJava setup, and it depends on overriding an abstract execute from its base class. Other use cases are moving to io.reactivex.Observable. This one should match them, so callers get a plain RxJava stream of check-in list items and it compiles against the reworked base classes.

Right now GetCheckInsUseCase imports Observable from reactive, and execute() overrides a member of SimpleObservableUseCase. It wraps _checkInRepository.getAccounts() in subscribeOnSubscribeScheduler. Nearby use cases such as ObserveEventList, GetSocialMediaChannels and LoadPelraVanMeetingsUseCase use io.reactivex.Observable and are dropping `override` on their execute or build methods. That suggests the base classes no longer declare those members abstractly. If I keep `override`, compilation probably breaks.

So I switch the import to io.reactivex.Observable and declare execute() as a plain public function with the same body. Callers reach it by the same name and get the same element type. I could instead add the abstract method back to SimpleObservableUseCase, but that goes against the direction the other use cases take. I still need to check that getAccounts() now returns io.reactivex.Observable, and that subscribeOnSubscribeScheduler accepts and returns that type. A test should check that execute() subscribes on the subscribe scheduler and passes the repository's list through unchanged.